The scores screen test checks team logos by asserting that the bitmap in each logo view is the exact object that the thumbnail cache holds for that team's logo URL. This ties the test to how images are cached and how logo URLs are built. Reworking image loading can therefore break the test even when the right logos still appear. I want the test to confirm that the correct logo shows on each side of a game row, judged by the images the fixture server actually serves, without depending on cache internals.

Right now the test waits until row "g4" exists and both `schedule_item_logo_left` and `schedule_item_logo_right` are visible. It then uses `assertSame` to compare each view's bitmap against `ThumbnailCache.cachedImageForUrl(LogoFactory.logoUrl(team, BackgroundType.LIGHT))` for PAK and NZ. That is an identity check. It only passes if the adapter hands the view the very instance stored in that cache under that exact URL. If images stop going through `ThumbnailCache`, get copied or wrapped, or the URL scheme or background type changes, the test fails even though the screen is correct.

I could keep a cache lookup and just point it at whatever new API the loading code exposes, but that keeps the same coupling. A better check uses something observable about the served images themselves. The fixture PAK logo is 8 px wide and the NZ logo is 16 px, so I'll assert the bitmap widths instead. Because the widths differ, the check still catches a left/right swap or a missing logo, and it no longer needs `ThumbnailCache` or `LogoFactory`. I'll drop those imports and `assertSame`, and add a comment explaining where 8 and 16 come from.

Two things need a look. First, the fixture server data should really serve images of those widths for PAK and NZ, and nothing on the decode path should rescale them, for example through density scaling or downsampling under Robolectric. Otherwise the width would not match the source file. Second, the existing `waitFor` condition only checks visibility, so a placeholder drawable could in principle already be in place when the assertion runs. A placeholder with a different width would make the test fail loudly rather than pass wrongly. The item-click check that follows stays as it is.